In ArtistProfile.fromJson, the parsed result is held in a variable called `temp`, which tells a reader nothing about what it holds. Give it a descriptive name so the parsing code reads clearly and is easier to maintain, with no change in behaviour.

Right now fromJson declares `val temp: ArtistProfile` before the try block. Inside the try it parses the user_data object through PublisherArtistObj.fromJson, returning null if that fails. It then reads the albums array through Album.fromJson and takes the playlists array as is. Together with the song objects, these go into the ArtistProfile constructor and are assigned to `temp`. Any exception is printed and null is returned, and otherwise `temp` is returned after the block. The only problem is the name. `temp` suggests something short-lived or throwaway, when it is actually the value the function returns.

I am renaming it to `artistProfile` at the declaration, at the assignment and at the return. I could instead return the constructor call directly from inside the try and drop the variable, but that changes the shape of the code more than a naming cleanup needs. The deferred `val` initialization still compiles because every path either assigns the variable or returns null first. Parsing behaviour does not change, so existing tests of fromJson should pass as they are.